The satisfaction-survey calls in the EkoSrb dedicated REST interface have parameter names that say little. The request body is just called `obj`, and the Authorization value is named differently from how callers in this feature think of it. The four survey calls should read clearly, with names that say what is passed. The requests Retrofit builds must not change.

The four survey calls are `getSatisfactionSurveys`, `postSatisfactionSurveys`, `postSatisfactionSurveysAnswers` and `abortSatisfactionSurveys`. Each takes an `authHeader` string annotated `@Header("Authorization")`. The three POSTs also take a `surveyId` annotated `@Path`, and two of them take a body called `obj`, typed as `SatisfactionSurveySatisfactionData` or `SatisfactionSurveyAnswersData`. The name `obj` tells a reader nothing; the value is the member's answer to the survey. I'll rename it to `answer` and the header parameter to `token`, matching the feature's own wording. Retrofit builds requests from the annotations and the order of the parameters, not from Kotlin parameter names. So the header name, the path substitution (still URL-encoded, per the existing comment), the body serialization and all four paths stay exactly as they are.

The other loyalty interfaces, such as the member, fulfillment and lottery ones, keep `authHeader`. I'm not touching them; this is local to the survey interface. The one real risk is a Kotlin caller that uses named arguments like `authHeader =` or `obj =`, because that would stop compiling. I still need to search the project for calls to these four methods, and for any fakes or mocks that implement the interface, and update their argument names. A test should confirm the requests are unchanged: same path with `surveyId` substituted, same Authorization header value, and the same serialized body as before.